Two problems show up on the main screen. First, pictures served over https never load. Their address is treated as a path on the device, so the row shows no image. Second, tapping the line just below the last row of the list crashes the app. That spot should do nothing, the same as tapping the header. Https pictures should load exactly like http ones, and a tap below the last row should open no screen.

BaseImageLoader.downLoad puts "file:///" in front of any non-empty url that does not contain "http://", "content://" or "assets://". An https address matches none of those, so the loader receives a bogus file address. I'll add "https://" as one more scheme that is left untouched. That keeps the method working the same way it does now, and avoids a wider rewrite, such as parsing the scheme, that could change how other inputs are treated. The test for this calls downLoad with an https url and a SimpleImageLoadingListener. It records the imageUri given to onLoadingStarted and checks that it equals the url exactly. This probably relies on onLoadingStarted firing before any network work happens.

In MainActivity the onItemClick handler returns on position 0, which is the header row, and otherwise reads list.get(position - 1). The list view has an extra line after the data rows, probably a footer, and its position is list.size() + 1. Tapping it indexes past the end of the list. I'll also return when position > list.size(). That covers the footer and anything beyond it without needing to know exactly which view sits there. The test logs in, computes that line's position from the number of titles, performs an item click there, and asserts that no next activity was started.